Several test classes each keep their own private copy of the same helpers. These helpers turn the wheels of the time dialog, pick a day and then confirm it, and count Volley's running request threads. The copies have drifted apart. They should live once in the shared test harness so every test drives the time dialog the same way. The shared version should also fail clearly when the dialog is not actually showing.

FindCarTest has private turn and pickDay helpers that take the latest dialog from ShadowDialog, set a NumberPicker value and forward it to the screen's OnValueChangeListener. pickDay then clicks time_pick_ok and idles the main looper. CarDetailTest has its own turn, which takes a listener and uses dialogView, and a pickStart that is hard-wired to send_start and confirms with clickInDialog. RentingTest and RewardsTest each define the same dispatchers() count of NetworkDispatcher threads. None of these copies checks that the dialog is showing, so a test could quietly turn the wheels of a dismissed dialog.

I'm moving turn, pickDay and dispatchers into AppHarness as protected members. FindCarTest's pickDay is the more general one because it takes the view id. So in CarDetailTest, pickStart calls become pickDay with R.id.send_start. turn takes an Activity and casts it to the listener, which means a screen that does not implement the listener would fail at the cast. The shared helpers should assert d.isShowing() both before turning a wheel and before confirming. The existing FindCarTest date tests should still pass without change, and the CarDetailTest one with its pickStart calls turned into pickDay.